The fragment-switching container and the dialogs and click listeners around it refer to fragment managers, transactions and the dialog base class through short, unclear type names such as `r`, `a` and `c_2`. This makes the code hard to read and keeps it away from the real AndroidX fragment API. They should use the standard AndroidX fragment types, with no change in behaviour.

Today `switchFragment` takes a parameter of type `r` and builds a transaction with `new f.o.b.a(...)`. If the outgoing container has a top fragment tag, that fragment is cast to `BaseSearchFragment`. With a null manager nothing switches and `currentFragment` keeps its old value. Otherwise the old container is hidden through `ft.r` and this one is shown. The types are only unclear names for the fragment manager and its transaction record, so I am replacing them with `androidx.fragment.app.FragmentManager` and `BackStackRecord`. The member names `r`, `h`, `m`, `H` and `i` stay as they are.

I keep the direct `BackStackRecord` construction instead of moving to a begin-transaction style call, so the sequence of operations stays the same. Whether that constructor can be reached from these packages still needs a look.

The same swap has to happen across the codebase:
- the dialog fragments now extending `c_2` move to `DialogFragment`, and their `f2` overrides take `FragmentManager`;
- the listeners and target fragments that look up "pop_alert_dialog" change in the same way.

Tests should pin down two cases. A null manager must leave `currentFragment` untouched. A real manager must hide the previous container and show this one.